The factory classes in app.component and the neighbouring DI packages use unreadable short names for their core contracts: a_2 for the injected provider, d_2 for the factory interface, and f_2.f for the null check on module results. This makes the wiring hard to read and review. They should use the standard javax.inject and Dagger types so readers recognise them at once. Behaviour must not change.

AccountProviderFactory currently implements d_2<ContactLinkChanges> and holds an a_2<ActiveContactLink>. Its static createAccountProvider passes the result of AfterCallModule.provideContactLinkController through f_2.f. From how they are used, a_2 is probably a provider, d_2 a factory contract and f_2.f a non-null guard on @Provides results. The names say nothing about that, and the same pattern repeats across CallsServiceFactory, MessageListViewModelFactory, ReportRepositoryFactory, CallHistoryFactory, CallStatusFactory and others. I want every factory to switch at the same time, so I will not add local aliases or wrapper types. I will refer to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly.

Edits of this kind break the build whenever one constructor signature or create method still expects a_2 while a caller passes a Provider. Every place that builds these factories needs checking. The get method below the signatures probably calls provider.get(), and Provider supplies that method. The null check has to keep failing fast when a module returns null. A test should assert that createAccountProvider returns the module's instance unchanged and throws if the module yields null.